Several base UI pieces misbehave in ordinary use. A fragment that is simply added to a container, with no visibility callback, never runs its lazy data load. A dialog shown a second time is not placed correctly on its new window. Calling showProgress twice quickly can stack two progress dialogs. Hiding progress before its show has taken effect, or while the screen is stopped, can leave the dialog open, or bring it back when the screen starts again. Each of these should behave predictably, and the UI tests should pin them down.

In BaseFragment, lazyLoad waits until the views are bound (isPrepared) and the fragment counts as visible (isVisibled). isVisibled only changes in the visibility callbacks, which a plain add never fires, so such a fragment never reaches initData. In onViewCreated, after bindView and isPrepared, I will seed isVisibled from userVisibleHint && !isHidden so the first lazyLoad call can proceed. The test adds a RoutedFragment to R.id.fragment and expects loaded to be 1. The existing attach/detach check, expecting bound 2 and loaded 1, must still hold.

In BaseDialog, onCreateView inflates the root once and caches window only on that first pass. When a dialog is shown again, DialogFragment builds a new Dialog, but window still points at the old one, so the placement in onViewCreated lands on the wrong window. I could drop the root cache, but it is there on purpose. Instead I will keep the root cache and read getDialog().window on every call. The placement test then shows and dismisses each type twice and checks gravity, width and height both times, idling after each dismiss.

show(activity) and show(fragment) let a null dialog straight through. A second call before the first add has executed therefore adds another copy. A null dialog with a non-null getFragmentManager() means the fragment is added, or its add is pending, so that case should return as well. The test calls showProgress twice and expects exactly one YMProgressDialog in the fragment manager.

dismiss acts only when the dialog exists and isShowing. A stopped host hides its dialog, so a hide while stopped is skipped, and the dialog reappears on start. I will also dismiss when !isResumed. The "hide before the add runs" path has no dialog yet. I still need to check that the null-dialog branch of dismiss removes the pending fragment, so that showProgress then hideProgress leaves nothing open. The MVP test covers three cases: show and hide without idling, then a show that is visible, then pause and stop, hide, start and resume, asserting the dialog is not showing. For that, the test needs the ActivityController kept rather than only the activity.